In a card round, once the player passes and the trick ends with the bot taking the lead, the screen should no longer count the player as passed. A pass should hold only until its trick closes. Today the round test never checks this. Without a check, a pass that lingers could wrongly hold the player out of the next trick.

The round test in CardRoundTest already feeds a play message (30) and checks `lastPlayed` and the size of the hand, then feeds 54 and checks that `myTurn` is false. Between these two steps nothing covers a pass. I want to feed message 53 with the player as the one who passes, the bot next, and the trailing `true` that, as I read it, marks the trick as over. Then I assert that the screen's `passed` field reads `Boolean.FALSE`. The assert message should say the rule outright: a pass lasts only to the end of its trick.

I put it before 54 so the state is read while the trick closes and before the next turn is dealt. The screen code that handles 53 probably has to clear `passed` when the trick ends, and that still needs a look. The test should pin the field to false and not simply to "not true", so a missing value also fails.